The square tab fragment has small readability problems. One integer division carries a pointless cast. The page-change callback names its parameter `arg0`. The popup menu's list of entries is called `phones`, though it holds menu labels such as "邀请好友" and "星币充值". I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up across adapters and fragments, so the code is easier to follow.

In `TabSquareFragment`, the offset is computed as `(int) (screenW / 7)`. The cast is probably redundant, because `offset_temp` comes from `(offset - bmpW) / 2` and is clearly integer arithmetic. I still need to confirm that `screenW` is an int. If it is, the division already truncates and the cast adds only noise, so dropping it gives the same offset, for example 154 on a 1080 px screen. If it were a float, removing the cast would not compile, so that is the one thing to check first. `MyOnPageChangeListener.onPageSelected(int arg0)` gives no hint of what the argument means, so I rename it to `position`, which matches how the switch uses it: case 0 applies the first tab style. In `initPopWindow`, the list named `phones` actually holds popup menu labels and is passed to `SquareRightAddAdapter`, so `menuItems` says what it is.

These are local renames and a cast removal. No signatures visible to other classes change, and the listener's parameter name does not affect callers. The same kind of cleanup is going into other files, such as variable renames, direct string concatenation in place of `StringBuilder` chains, and dropping temporaries, and each should keep behaviour identical. No new test is needed beyond a build and a quick check that the tab indicator and popup menu look and act as before.